Several Robolectric UI tests each carry their own private copy of the same helper that tells the screen's registered network callbacks a network is available. AccountPrivacyTest inlines the same two lines. The duplication makes the tests harder to maintain and lets the copies drift. The helper should live in one shared place that every test calls.

MarChartGpConnectTest defines a private networkUp() that gets the ConnectivityManager from the Robolectric application. It then calls onAvailable(cm.activeNetwork!!) on every callback in shadowOf(cm).networkCallbacks. HeaderTest, FamilyInviteTest, CarePackageTest, GpConnectPinTest and GpConnectBiometricsTest each hold an identical private copy, comment included. AccountPrivacyTest writes the same steps inline. A shared test-support file in the com.draremex.passsystem package already has online(), which sets up the network capabilities, so a top-level networkUp() belongs next to it. That is better than a base test class, because these tests already differ in setup and runners.

In this file I delete the private function, drop the now-unused ConnectivityManager import, and import com.draremex.passsystem.networkUp. The call sites stay as they are. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I check before removing their imports. The shared helper keeps the same behaviour, including the non-null assertion on activeNetwork. The existing tests stay unchanged, and they cover it.